The web screen always replaces its navigation bar title with whatever title the loaded page reports. Some callers want to open it without that happening, so the bar is not overwritten by the page's own, often unsuitable, `<title>`. Opening the web screen should therefore let callers choose whether the page title drives the bar. Every existing caller must keep today's behaviour by default, and Java callers should be able to use the shorter forms too. The feedback entry must also keep working now that the feedback screen's class is spelled `FeedbackFragment`.

Right now the `WebChromeClient` in `WebActivity` overrides `onReceivedTitle`, logs the title, and always calls `viewBinding.viewNavigation.setTitle(title)`. No caller can stop this. The first `startActivity` in the companion takes `url`, `fullScreen` and `flagTask` and only puts `url` and `KEY1` into the intent. So there is currently no way to tell the activity to leave its bar alone.

I'll add an `autoHandleTitle` parameter, defaulting to true, at the end of that overload. It travels in the intent under a new key next to `KEY1` and `KEY2`. `onReceivedTitle` then calls `setTitle` only when `getBooleanExtra` returns true, and I'll use true as the fallback there as well. That fallback matters for intents that never set the extra, such as the ones built by the `busTradeNo` overload. Those keep auto titles without being touched. I prefer one boolean over a caller-supplied title string because it is the smallest change that keeps all current behaviour the same.

I'll mark the function `@JvmOverloads` so Java callers get the short forms. Adding defaults here makes overload resolution looser. The second `startActivity(url, busTradeNo)` also defaults every parameter, so a call such as `startActivity(url)` could match either overload and is probably ambiguous. Making `busTradeNo` required removes that clash: single-argument and no-argument calls go to the first overload. Every caller that passes `busTradeNo` still needs checking. Any caller that relied on `busTradeNo` being optional through that overload has to pass it explicitly or switch to the first one.

Separately, the feedback screen class is now `FeedbackFragment`, so the import and the `"20"` branch that starts it through `ContainerActivity` need the new name. A test should check three things. First, opening with `autoHandleTitle = false` leaves the bar's title unchanged after the page reports a title. Second, the default still copies the page title. Third, an intent built without the extra also still copies it. The feedback action should open `FeedbackFragment`.